The notes and video click listeners cannot reach the search adapter's click handlers. Today they go through static helpers, `SearchResultAdapter.onNotesClicked` and `onVideoClicked`, instead of calling the adapter's own handlers. Tapping a notes-loading or video-footer item in search results should still report the selected result to the adapter's listener, with clean, direct calls.

In `SearchResultAdapter`, `onNotesClick` takes a `SearchLoadingViewHolder` and `onVideoClick` takes a `SearchFooterViewHolder`. Each looks up `items` at the holder's `adapterPosition` and forwards that result to `itemClickListener?.onResultSelected`. Both are private. So `NotesAdapterClickListener` and `NotesClickListener`, which handle these clicks in their default branches, reach them through static bridges on the adapter with unclear names, `onNotesClicked` and `onVideoClicked`. I want those listeners to cast the adapter and call the handler directly. The simplest way is to drop `private` from both handlers. Keeping them private and adding more forwarding methods would just repeat the bridge.

The handler bodies stay the same. A null `items` still does nothing because of the safe calls. Both listener classes switch to the instance calls. In `NotesClickListener` the date-picker call becomes `showDatePickerDialog`, so `PatientNoteDataFragment` probably needs the matching rename. Any remaining users of the static bridges still need a look. A test should check that clicking a footer or loading holder passes the item at that holder's position to `onResultSelected`.